On the shared-account confirmation PIN screen, the loading indicator can stay on forever. This happens when the invitation is missing or when the request to accept the invitation fails with an exception. The screen then looks frozen and the user cannot retry. Loading should always end in these cases.

Today processVerificationPin has two paths. If the invitation is null, it reports a crash-level INFO message and does nothing else. Otherwise it tracks the click and calls sharedAccountRepository.updateInvitation with Accept and the PIN, then passes the response to handleConfirmationResult. Nothing in either path clears isLoading on pinState when things go wrong. Loading was probably set before this point, so the null-invitation branch leaves the spinner running. An exception thrown by updateInvitation skips handleConfirmationResult entirely, which also leaves it running.

I'll reset isLoading to false in the null branch. I'll also wrap only the repository call in a try/catch that resets loading and then rethrows. Rethrowing keeps the existing error handling upstream intact and stops me from swallowing the failure. I'm not wrapping handleConfirmationResult, because it presumably manages loading itself. Tests should check two things: with a null invitation, isLoading ends false; when updateInvitation throws, isLoading ends false and the exception still reaches the caller.